The main screen misbehaves in four ways that the tests do not catch. A tap on one of the Info tab's premium pages before the store prices have loaded should do nothing. After the main screen is recreated, for example on rotation or a day/night switch, the Info tab should still show its premium pages. Only the live activity, and never one already destroyed, should answer the "display accessibility dialog" broadcast. Leaving the Log tab should stop it observing the log list. Each of these needs a regression test so it stays fixed.

The main-screen test class already starts the activity through startAccepted or startMain, switches tabs with bottomNavView.selectedItemId, drains the main looper with idle(), and inspects the result with shownFragment and textsOf. It covers the EULA, the tabs, the Log and Info tabs, and the go-premium button. It never covers a recreated activity, a touch on the Info pager, the local accessibility broadcast, or what the Log tab does once it is no longer selected. These are the places where I suspect lifecycle faults: state kept past a recreate, or a receiver or observer left registered.

For the tap before prices arrive, I want a real touch to reach the pager. A performClick on some child would skip whatever touch listener the pages probably use. So I build an ACTION_DOWN and an ACTION_UP MotionEvent with SystemClock.uptimeMillis, about 50 ms apart at the same point, and dispatch both to view_pager. Then I advance the looper by one second using Duration, so any delayed handler or auto-scroll has run. The outcome I pin is that the InfoFragment is still shown and nextStartedActivity is null. That covers both a crash and a premature launch of the purchase flow.

For recreation I use the ActivityController from startMain, open the Info tab, recreate, then open the Info tab again on the new instance. I select it again because I don't want to rely on the restored selection. I assert that the pager's texts include premium_realtime_protection. I check the string rather than a page count because it directly states the wanted outcome: the premium pages are there.

The broadcast test needs LocalBroadcastManager. I keep a reference to the activity from before recreate, then use sendBroadcastSync with the packageName-based action and its boolean extra. The key is that both the action and the extra name carry the package-name prefix. Then I map the shown dialogs to MaterialDialog.windowContext. The new activity must own a dialog and the destroyed one must not. A leaked receiver on the old instance would otherwise show a dialog on a dead window. Probably the activity registers in onCreate and unregisters too late, or never; I still need to check where it does this.

For the Log tab I take logList from LogRepository through KoinContextHandler. I check that hasObservers is true while the tab is shown and false after switching to home. If the fragment observes through the activity's lifecycle instead of its view's, this fails, which is the leak I want caught. The production fixes sit in the Info, Log and main activity code, which I still need to read. These tests only state outcomes, so they stay valid however those fixes are done.